In ReadChapterActivity, the private helper that builds justified text blocks for a chapter is named `testJustifiedText`, as if it were throwaway test code. It actually inserts the chapter's text into the layout. It should get a name that says what it does, so readers of initViews are not misled.

Today initViews calls `testJustifiedText` twice. The first call puts firstText at child index 0. Then the three chapter images are displayed. The second call puts secondText at index 4. The helper reads the display metrics and works out padding from the screen width in dp before inserting the text at the given position. Nothing about it is a test. The name is probably left over from early experimenting, and it makes the method look removable. Renaming it to `addJustifiedText` describes the real effect, which is adding a justified text view at a child index. I am keeping behaviour, the parameters and the call order exactly as they are. The ordering comment in initViews still holds, because index 4 already counts the first block.

The method is private, so its only callers should be inside this class, the two calls in initViews. I'll still search the project for the old name. This fits with the other small naming tidy-ups I'm making in the codebase. It is a pure rename, so no new test is needed. The existing screen behaviour should stay unchanged: both text blocks end up at the same positions as before.